When a player taps the close button on the login screen, only the agreement flag is erased. The saved user id, session id, token, account name and password stay in shared preferences. The result is stale login state, for example a floating button that still appears after switching account and closing the login screen. Closing should wipe every SDK login key and leave the game's own preferences untouched.

At the moment the rl_close click handler in Bjkyzh_LoginActivity opens an editor on the default preferences, removes AgreementConfig.PREF_KEY, commits, and tells the close listener to dismiss. The AgreementConfig.KEY_USER_ID, KEY_SESSION_ID, KEY_TOKEN, KEY_ACCOUNT and KEY_PASSWORD entries survive. The existing test even asserts that the uid is still there. Because of that, code that checks those keys probably still treats the player as logged in after they close the login screen, for instance when deciding whether to show the floating button on resume. I want to remove each key by name in the same editor before the commit. Calling clear() would be simpler, but these are the app's default preferences and the game shares them, so clearing would wipe the game's settings too.

The test is renamed and now checks every one of the six keys by name, so a failure points at the exact key. It also stores an unrelated "game_volume" value and asserts it keeps its value of "7", which proves the removal stays targeted. A separate plugin test covers the account-switch flow: it expects no floating view after closing and resuming.